The StorageView's updateView method chooses which tabbed pane to build by switching on raw integers such as 0, 2, 3, 11, 28, 100 and 115. Nobody reading the code can tell which managed object type each number stands for without looking it up elsewhere. If the type codes are ever renumbered, this switch silently stops matching and falls through to the default. The dispatch should refer to the shared managed object type definitions by name, so the mapping is readable and stays in step with them. Behavior for every existing type must not change.

Right now updateView in StorageView switches on moType and calls a matching build method for each case. Examples are buildRealmTabbedPane for 0, buildVolumeTabbedPane for 2, buildDiskTabbedPane for 11, buildLogicalUnitTabbedPane for 28, buildDiskCatTabbedPane for 100 and buildReplicationTabbedPane for 25. The realm case also sets a splash message and writes Bug.inithang traces. Anything that doesn't match goes to default. The numbers are bare literals, so the only way to know that 114 means the replication category or 103 the realm (federation) category is to look up the definitions elsewhere. That is fragile. A change to a type code in the backend would leave this switch silently out of date.

The managed object types are probably already named in the backend's ManagedType class, under names like realmType, volumeType, snapshotType, diskType, logicalUnitType, virtualDiskType, moduleType, enclosureType, initiatorType and replicationType. The category counterparts would be diskCatType, logicalUnitCatType, virtualDiskCatType, volumeCatType, snapshotCatType, replicationCatType, moduleCatType, enclosureCatType, initiatorCatType and realmCatType. I plan to import ManagedType and use those names as the case labels. I could instead define local constants in StorageView, but that would just be another copy that can drift. Using the single source of truth is the point. For the names to be legal case labels they must be compile-time constants, meaning static final int fields initialized with constant expressions. I still need to confirm that in ManagedType. If any of them is an enum or gets its value at runtime, this won't compile.

The mapping has to stay exactly the same. I need to check that each name resolves to the literal it replaces. That means realmType is 0, volumeType 2, snapshotType 3, diskType 11, logicalUnitType 28, virtualDiskType 13, moduleType 17, enclosureType 16, initiatorType 10 and replicationType 25. For the categories it means diskCatType 100, logicalUnitCatType 115, virtualDiskCatType 104, volumeCatType 101, snapshotCatType 113, replicationCatType 114, moduleCatType 102, enclosureCatType 106, initiatorCatType 109 and realmCatType 103. Note that realmCatType feeds buildFedCatTabbedPane, even though the names differ. The compiler rejects duplicate case labels, so if two constants share a value I'll find out at build time. The default branch and the body of every case stay as they are, including the splash and trace calls in the realm branch.

Nothing else in the file needs to change beyond the import. A test should feed updateView a managed object of each listed type and check that it builds the expected pane. That pins the constant-to-builder mapping and would catch a future renumbering that breaks one of them. It should also check that an unlisted type still goes to default.